The fans list ("我的粉丝") never loads past its first page. When an anchor has more fans than fit on one page, the screen shows the first ten, and pulling up at the bottom of the list does not bring in the rest. Fans beyond the first page are effectively invisible to the anchor. A full first page should not be treated as the end. Pulling up should load the remaining fans and then show "没有更多了".

The screen in question is reached from the "我的粉丝" row on the My tab and shows fans in `rvFans`, a RecyclerView sitting inside a pull-to-refresh parent. A first page of ten fans appears. The symptom is that pulling up after a full page adds nothing. Probably the paging logic marks the list as finished, or never issues the next page request, when the first response comes back. I still need to read the fans fragment and its view model to see how the page index and the "no more data" state are set. A full page has to leave load-more enabled, and only a short page should end it.

I'll fix the cause in the paging code. Bumping the page size would only hide the bug until someone has more fans than the new size. I also need to make sure the page number advances after each successful load, so the second request doesn't just fetch page one again.

The test should mirror the bug. I'll give an anchor twelve followers, open the fans page, and wait for exactly ten items, which is a full page with no end marker yet. Then I scroll to the last row and send a down/move/up touch sequence to the refresh layout, which is the RecyclerView's parent. I expect thirteen items: the remaining two fans plus the "没有更多了" footer. That count proves the rest arrived and that the end is marked exactly once. The test needs `MotionEvent` and `RecyclerView` imports.